Responses that pass through the client auth interceptor (and the token-verifying interceptor) can come out changed. The body is decoded to text and re-encoded before the caller sees it. Non-UTF-8 or binary payloads get corrupted that way. Error responses built from exceptions also carry a bare "json" content type that isn't a valid MIME type. Callers should receive exactly the bytes the server sent, and synthesized error bodies should be proper UTF-8 JSON.

Right now readResponseBody calls responseBody.string(), which consumes the stream. It then rebuilds the body with content.toResponseBody(contentType). Two problems follow from that. Bytes that don't survive a decode and re-encode round trip get mangled, such as binary data or invalid sequences. When decoding fails, the placeholder "⚠️无法读取响应体" is what gets rebuilt into the response. The fix is to read bytes() exactly once and rebuild the body from those same bytes. The string used for logging and the later checks is decoded separately, with the content type's charset and a fallback to UTF-8. That keeps the returned Triple's shape, so callers using responseWithoutBody don't need to change. The try/catch now only guards the decode step. If that fails, only the logged text falls back to the placeholder; the caller still gets the original bytes.

The fabricated error body was labeled "json". That doesn't parse as a real media type, so it probably ends up with no content type at all. I'm changing it to "application/json; charset=utf-8". VerifyTokenInterceptor has the same helper and the same error path, so it gets the same treatment. A test should check two things. A GBK- or binary-encoded body must come back byte-identical. An exception-generated response must carry a parsable JSON media type with a UTF-8 charset.